When the correction-letter (CCe) XML is emailed, the attachment name includes the full local distribution folder path instead of just the file name. Recipients should get a clean name like cceNFe_<chave>.xml. The input streams used to read the attached XML files also stay open after reading, and they should be closed.

In SendXMLMail, the CCe attachment gets its name from emailFile.setName, which today joins Parametro.getPastaNFeXMLDistribuicao() with "cceNFe_" + chaveNFe + ".xml". So the attachment name carries the server's directory path, which mail clients show badly or mangle. The procNFE attachment already uses only a file name built from the protocol number and layout version. I'll make the CCe name just "cceNFe_" + chaveNFe + ".xml". The folder path is probably still needed wherever the file is opened for reading, so the fix belongs only in the name passed to setName.

In both places the XML is copied byte by byte from bis into baos, and bis is never closed. That probably leaves file handles open, which can block later deletes or moves. I'll close bis right after the read loop, before calling toByteArray. A try/finally would be sturdier if a read throws, but this keeps the change small. A test should check that the CCe attachment name has no folder separators and that the file can be deleted after sending.